The future-baby edit-people screen calls its parent tabs and tab mediator through short, unclear method names (x, l, d, a, b, c, g, and the field i) rather than the public TabLayout and TabLayoutMediator API, and the tutorial screens do the same. This probably fails to build against the Material library, and nobody can read what the code does. The screen should keep its behaviour through the library's documented API: back on the father tab returns to the mother tab, advancing selects the father tab, tabs ignore taps, and the step indicator follows the selected tab.

Right now the fragment drives tbParents and the TabLayoutMediator with names that are not part of the public Material API. It calls tbParents.x(index)?.l() to move between the mother and father tabs. It reads tab.i to make each tab view neither clickable nor focusable. It calls c() and a() on the mediator, registers the selection listener with d(...), and overrides a, b and c on that listener, with g() supplying the tab index for setCurrentStep. From the surrounding logic I can tell what each call has to mean. Back on the father tab must select MOTHER_TAB_INDEX. The other branch calls setInputPath when the father tab is selected and then selects FATHER_TAB_INDEX. The listener sets the step to position + 1 and picks the step icon by comparing against TOTAL_STEPS.

So I map each call to its documented name: getTabAt(...)?.select(), tab.view, attach(), addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, and position. The code could also suggest a thin wrapper that keeps the short names, but that only hides the real API, so I use the library methods directly. The old it.c() inside also becomes a read of isAttached. That read does nothing, and attaching still happens through the explicit attach() call right after it. The unselected and reselected callbacks stay empty.

The same pattern appears in BaseTutorialFragment, so it changes in the same pass. Its onStop and resume paths use isAttached and detach/attach, and its indicator setup uses newTab, tab.view and addTab. Other screens probably use TabLayout in the same way and still need a look. A test should pin down four things. Pressing back on the father tab selects the mother tab and does not finish the activity. Advancing from the father tab runs setInputPath and keeps the father tab selected. Selecting a tab sets the current step to its position plus one. Tab views stay non-clickable after the mediator attaches.